The breathing-effect activity still casts the results of its view lookups to TextView, RelativeLayout and SeekBar, even though the lookup already returns the type being assigned. These casts are noise that the IDE flags. Remove them so the screen reads like the other activities being tidied, with no change in behaviour.

In onCreate, breatheffActivity looks up breathTextView, mContainer and exposure_bar through findViewById and puts an explicit cast on each result. Probably the project builds against a support or AppCompat level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce lint warnings. The same cleanup is going on in whiteBalanceActivity, refreshrateActivity and screeninfoActivity, so this file should match them. I drop the casts and leave the assignments in place. I don't add local helpers or view binding, because that would be a larger change than a warning cleanup calls for.

Nothing about the runtime changes. A wrong view type still fails at the assignment, just as the cast did. The field types decide what gets inferred, so they have to stay TextView, RelativeLayout and SeekBar. I'm not touching the SeekBar setup after the lookup, including its comment that the inverse mapping is exact only when max is 100. No new test is needed beyond checking that the project compiles and the screen still opens.